Two near-identical builders for metre-length import fields exist: one serves reinforcement rows, the other point rows. They should be merged into a single builder that works for any named imported row type, so both imports stay consistent and only one copy needs maintaining.

Today ReinforcementImportWorker has a static lengthWorker bound to ConcreteReinforcement rows. It builds a NumberFieldWorker with a label from Resource.getLabel, METER_FORMATTER, metres as the only and default source unit, and a setter callback. PointImportWorker keeps a private lengthWorker of the same shape, fixed to PointRow. The nail, strip and anchor tab panels call the reinforcement one. I plan to keep the PointImportWorker copy and make it generic over R extends Nameable, at package visibility. Then ReinforcementImportWorker's copy, with its now-unused imports, can go, and the NailTabPanel, StripTabPanel and AnchorTabPanel calls switch to PointImportWorker.lengthWorker.

Nameable is probably the bound shared by ConcreteReinforcement and PointRow, but I still need to check that. The three tab panels also need to share PointImportWorker's package, and its existing PointRow callers must still infer R. The casts to RealNail, RealStrip and RealAnchor stay inside the lambdas. A test should confirm that a length column still imports in metres and reaches setLength, setGroutedLength and setUngroutedLength.